The search task classes still reach the message search activity through getter-style calls, getSearchDefaultType() and getValvozaSearchViewModel(). The activity now exposes these as Kotlin properties. The tasks, including SearchFailedShopTask, need to compile against the current activity API, and their doc comments should describe it accurately.

SearchFailedShopTask shows MessageSearchResultFragment with the type from activity.getSearchDefaultType(). It then gets the result LiveData through activity.getValvozaSearchViewModel().getResultLiveData(), builds a list that holds the ShopSearchInfo only when its shopInfoList has entries, posts it, and dismisses loading. The activity's surface has moved to properties: searchDefaultType, and valvozaSearchLiveData in place of the view model getter. That is why these calls need updating. The postSearchResults helper already reads activity.searchDefaultType and is moving to activity.valvozaSearchLiveData, so I'm following the shape the code is converging on instead of adding compatibility getters back to the activity.

The behaviour stays the same. It is the same fragment, the same getResultLiveData() call, and the same list rule: an empty shopInfoList posts the keyword with an empty list. I'll update the KDoc steps so they name the property accesses. The sibling tasks make the same replacement of getValvozaSearchViewModel() with valvozaSearchLiveData, including SearchShopResultTask, SearchShopInfoTask, the fragment result/empty tasks, and the empty and course tasks that use getInputResultLiveData(). A test should confirm the posted MessageSearchResult and the loading dismissal are unchanged for both empty and non-empty shop lists.